When the user picks a different video quality, the analytics listeners are never told. The event snippets they receive also carry neither the current video track nor the playback speed. As a result, the QoE log cannot report the abr status or the playback rate. Quality changes, and whether ABR was on, should be reported in the QoE data, as they are for other player events.

In DefaultPlayer, the track selection path rebuilds the media source at the current position and calls prepare. It then tells eventListeners about onVideoTrackChanged, but it never calls notifyAnalytics, so AnalyticsListener2 implementations see nothing. The snippet builder also fills in only the media, times and isAd. The QoE listener now wants to set abr status from the snippet's videoTrack and the playback rate from its playbackSpeed, so both have to be in every snippet. I will pass currentVideoTrack and playbackSpeed when the snippet is built, and dispatch VideoTrackChangedHandler right after the event listeners are told. I am not giving the QoE code its own hook on the player, because it should stay one more AnalyticsListener2. The speed path probably needs the same check to see whether it already notifies analytics.

Because the snippet is built at dispatch time, the track it reports is whatever currentVideoTrack returns right after the new source is set. That value still needs checking to confirm it reflects the track just selected. A test should load a VOD, pick a fixed (non-auto) track while paused, play it to the end, and expect the QoE log to hold abr "false".